On the community user homepage, tapping the private-letter or store button before the homepage data has arrived (for example when the blogger does not exist) can crash the app or open a page with missing data. Both taps should do nothing until the homepage has loaded.

The user homepage activity is opened through the router with an `extra_id`. The private-letter button (`stv_private_letter`) and the store button (`stv_store_action`) probably read fields from the loaded homepage data when clicked. If the user taps them before that data is set, or after the request for a nonexistent blogger such as id 999999 returns nothing, the handlers probably dereference a null model or launch a page with a missing id. The fix belongs in the click handlers: each one should return early while the homepage data is absent. Disabling the buttons until load would also work, but I'd need to verify that every load-failure path actually leaves them disabled.

I'm adding one Robolectric test. It logs in, opens the page for id 999999, clicks both buttons before `StandIn.settle()`, and then clicks private letter again after settling, when the failed load is final. It asserts that no activity was started and, implicitly, that nothing crashed.